The ShadowRenderer constructor sets up its paints with bare numbers: a literal 0 for the edge color and a literal 4 as the Paint constructor flag. Readers have to guess what these mean. Replace them with the named Android constants so the intent is clear, keeping behaviour exactly as it is.

The constructor creates fillPaint and edgePaint, applies the shadow color, then calls edgePaint.setColor(0) and builds radialPaint with new Paint(4). linearPaint is copied from radialPaint. Both values are correct: 0 is fully transparent ARGB, and 4 is Paint.DITHER_FLAG. The problem is only that nobody can tell that from reading the code. I'll use Color.TRANSPARENT and Paint.DITHER_FLAG, which means importing android.graphics.Color. Both constants are compile-time equal to the old literals, so the rendered output cannot change. linearPaint still copies radialPaint's flags and FILL style.

This matches the cleanup happening elsewhere in the project, where raw types and redundant casts give way to typed generics. It is a readability pass, not a fix. No caller or other code needs to change. If a test is wanted, it should check that edgePaint's color is transparent and that radialPaint and linearPaint both carry the dither flag and use FILL style.